The Bluetooth, Wi‑Fi and cloud connect fragments have grown very large, and we want to move some of their logic, such as firmware handling, loading-dialog control and the cloud IMEI and CaiNiao-code steps, into separate files in the same module. Today those files cannot reach what they need, because the members are private. The cloud printer success and failure handler classes are also file-private. Other code in the module should be able to use these pieces without them becoming public API, and behaviour must not change.

In BluetoothFragment, `firmwareInfo`, `connectViewModel`, `detailsDialog`, `mLoadingDialog` and `noFirmwareOnServer()` are all private. So any helper or extension in another file cannot read the current firmware info, post `showLoading`, or trigger the "no firmware on server" path. WifiFragment and CloudFragment have the same issue with their view model, loading dialog, `setWifiDialog`, `showEnterIMEI` and `getCaiNiaoCode`. `SendCloudPrinterDataSuccess` and `SendCloudPrinterDataFailure` are private top-level classes, so they are visible only inside their own files. I am widening all of these to `internal` rather than public. That lets other files in the module use them without exposing them outside it. Nothing else about them changes. For example, `noFirmwareOnServer()` still posts `showLoading` false and a `FirmwareEvent` that carries the fragment's `firmwareInfo`.

There are two caveats. First, the lazy dialogs call `requireContext()`, so outside callers must only touch them while the fragment is attached. Second, `firmwareInfo` stays a `var`, so other files can now write to it, and I need to watch who does. GConnectActivity now assigns the binders directly on `ConnectViewModel` instead of calling setters. That probably means the view model exposes those binders as settable properties, and I still need to check that. Tests should pin down that the firmware event and loading-state behaviour stay the same.